The Quantizer's fields `flag` and `mask`, and their static getters, have names that say nothing about what they do. In the colour cube, one caps the node count and the other picks quick colour mapping. Readers have to trace the usage to learn this. Give them names that state their purpose, with no change in behaviour.

Right now Quantizer has a boolean `flag` that defaults to true and an int `mask` set to 266817. The static getters are `getFlag` and `getMask`. ColorCube compares its node count against `getMask` and prunes a level when the count goes over it. That makes `mask` a node ceiling, not a bit mask, and the name misleads. ColorCube also reads `getFlag` into a local called `quick` before colour mapping, so the flag switches on a fast mapping path. I'll rename the fields to `maxNodes` and `fastMapping`. The getters become `getMaxNodes`, and `isFastMapping`, which follows the usual boolean form.

I'm keeping the static accessors that take a Quantizer argument instead of switching to instance methods. That keeps the change to a pure rename and matches the other getters, such as the ones for levels and weights. The values 266817 and true stay as they are. Both call sites in ColorCube need updating, and I still need to check the project for any other callers. Existing quantization tests should give the same output before and after.